The sign-up screen's host still lives in the old cab.tallano.passenger.activities.sign_up package. It should move into the authentication feature as app.rider.authentication.activities.SignUpActivity. Deep links, the splash and the launcher must open it there, and it should get its deep-link handler through the authentication component.

Right now DeepLinkOpener.openSignUp() resolves to cab.tallano.passenger.activities.sign_up.SignUpActivity. The splash tests expect that class name too. The host is moving to app.rider.authentication.activities.SignUpActivity, so every expectation of the old name has to follow. That covers this deep-link test, both SplashTest cases, and the sign_up package's own test, which now imports the class from its new home. The opener is probably keyed by class name, so it needs a look to make sure it builds the new component, not a stale string.

The activity is not wired through the authentication component yet. Now AuthenticationComponent gets an inject(SignUpActivity) method, and AppComponent hands the activity a single lazily created app.deeplink2.DeepLinkHandler. I prefer that to having the activity build its own handler, because it keeps one instance and follows the feature-component pattern the other screens use. A Robolectric test should walk the tokenless, online start from LauncherActivity. It should check that the started intent names the new class and that the phone, code and profile steps end with a token and a return to the launcher.